On compact screens the camera preview's background effect is inverted across Android versions. Devices below Android 12 (API 31) get the blur, which probably cannot render there, while Android 12 and newer devices get a dim layer that does not visibly cover the preview. Newer devices should get the blur and older ones a full-screen dark tint. The loading screen's resume button should behave exactly as it does today.

Right now `backgroundBlurEffectEnabled` is true when `Build.VERSION.SDK_INT < 31`, so `shouldBlurBackground` is true only for compact screens on older devices. Blur in Compose is probably only effective from API 31 on, so that is backwards. The fallback branch, `!shouldBlurBackground && isCompactScreen`, then runs on API 31 and above. It draws a `Box` with only a 0.4-alpha black background and no size modifier, so it most likely measures to nothing and the tint never shows. I'll flip the check to `>= 31` so blur goes where it can work, and give the overlay `fillMaxSize()` so it covers the preview the way `previewModifier` does.

I'd rather keep the single flag than add a second one. `ResumeButton` currently receives the flag, which is true below 31, and I don't want the loading screen to change. So I'll pass `!backgroundBlurEffectEnabled`, which keeps its input identical. The comments need updating to match the new meaning. A test should cover compact screens on either side of API 31 and check that exactly one of blur or a full-size tint is applied. It should check that non-compact screens get neither, and that `ResumeButton` gets the same value as before.